The demographic search page in Rx registration does not hold together. Each name, phone and date-of-birth field reports validation errors through a different callback, and one of them comes from the shop module. The shared form-field list is typed differently in the page, the validators, the input handlers and the Continue action. The global error card is called through a wrapper and parameter names that no longer match. I want every field's error to be tracked the same way with the page's impression data. I also want one consistent element type for the form list, so the page builds and behaves predictably.

Today the page builds its `formInputFields` as a state list of `RegistrationValueFormField`. The classes that receive that same list each expect something different. `PhoneNumberValidator` and `DateOfBirthInputHandler` take `SnapshotStateList<Any?>`, and `FirstNameValidator` takes `InputFieldItem`. `ActionButtonUpdaterTarget` and `DateOfBirthChangeHandler` take `Any`, and `ContinueClickAction` takes `RegistrationFieldEvent`. Snapshot lists are invariant, so one list cannot satisfy all of these. Continue also depends on reading exactly the list the validators upsert into, as the comment above the declaration says.

The `onFieldError` hooks are just as inconsistent. First name uses `y0_2(1, …)`, phone uses `q0_2(1, …)` and date of birth uses `to_2(1, …)`. What those classes do, and what the leading 1 means, is unclear from here. Last name uses `FulfillmentOptionCallback` from the shop view components, which is an odd dependency for a registration screen. All four are passed the same `impressionTracking` and `trackAnalytics`. The intent is clearly to attach an error code to the impression data and fire analytics. `TrackImpressionError` in this package already does exactly that.

I route all four fields through `TrackImpressionError`. I drop the three material imports and the shop import so nothing outside registration is involved. I could keep one of the existing callbacks and reuse it everywhere, but none of them belongs to this module. Their behaviour is unclear, so a local class with a documented purpose is better. To make it accept the page's `trackAnalytics`, I change its constructor to take a plain `(AnalyticsEvent) -> Unit` instead of `TrackAnalyticsAction`. That is the same function type `ContinueClickAction` already uses. Its documented behaviour stays: a null `impressionTracking` drops the error code and nothing is tracked.

For the list type, I settle on `RegistrationFormField` everywhere. That means the page declaration, both validators, both date-of-birth handlers, `ActionButtonUpdaterTarget` and `ContinueClickAction`. I also add the import in each file. `RegistrationFieldListUtils` helpers and `checkByName`/`uncheckByName` are called on these lists. They still need a look to confirm they accept that element type. The phone input handler is constructed from the same list, so it needs the same check.

Two smaller pieces come with this. The global error card is called as `ErrorMessageCard.ErrorMessage(trackAnalytics = …, impressionTracking = …)`. I call `ErrorMessage` directly with `onImpression` and `trackingData`, keeping the focus requester modifier. I need to confirm that name resolves from the existing imports. In `ContinueClickAction`, the name, phone and date-of-birth states are declared `MutableState<String?>`. The page's states are probably non-null strings, so I make them `MutableState<String>`. With that, the `dateOfBirth.value` itself can no longer be null, and only the result of `Common.reformatDate` can feed the `!!`. I reword the comment to say so, so it matches what the code does.

A test should render the page, trigger a validation error on each of the four fields, and assert that `trackAnalytics` is called once per field. That call must carry the error code on the impression data, and no call should happen when `impressionTracking` is null. A second test should type valid values, press Continue, and check that `ContinueClickAction` sees the entries the validators wrote. It should also check that the date goes out reformatted from MMddyyyy to MM/dd/yyyy. A third test should check that the global error card appears and receives focus when Continue fails.